The texture generators (marble, wood, clouds, labyrinth, textile) each keep a random field called `r`. The name says nothing about what it is for. Readers of the texture math have to trace `Reset()` to learn it is a random shift into the noise field. It should have a self-explaining name, and output must not change.

In MarbleTexture, `r` is set in `Reset()` to `NoiseFilter.getRandomInt(1, 5000)`. It is then added to both the x and y coordinates passed to `noise.Function2D`. So it is a per-instance offset that moves each texture to a different region of the Perlin noise, which is what makes successive resets look different. A one-letter name next to `x` and `y` in a long expression reads like a radius or a colour channel, so I'm renaming it to `noiseOffset`. This is a pure rename. The range, the call site in `Reset()` and the formula stay the same, so the generated values are identical.

I could instead add a comment on the field. But the name shows up inside the dense `sin` expressions, and that is where the clarity matters. The same `r` pattern exists in WoodTexture, CloudsTexture, LabyrinthTexture and TextileTexture, so I'm renaming it in all of them for consistency. Textile uses it four times per pixel. The field is private, so no outside callers should break, though a quick search for other uses is worthwhile. A test could seed or fix the offset and check that the output arrays match before and after the rename.